The audio screen can leave service bindings behind when it stops. If it stops before the playback service connects, that binding is never released. The cache service binding is not tracked from the moment it is requested, so it can be requested twice or never released. Every binding made on start should be released on stop.

On start, the activity binds the playback service if needed, and it binds the cache service whenever cacheBound is false. It ignores the return value of that second bindService call. cacheBound is probably only set true once the connection arrives. So a stop and start before the connection arrives requests the cache binding again, and a stop in that window may skip the unbind. The fix is to store the bindService result in cacheBound straight away, so the flag means "binding requested" as well as "connected". I still need to check that onServiceConnected and the stop path do not clash with setting it early.

The playback binding has the same gap. On stop, unbindService runs only when serviceBound is true. A binding that is requested but not yet connected (bindingRequested is true) is never unbound. Widening that condition to serviceBound or bindingRequested releases it, and both flags are still reset right after. A test should stop the activity before either service connects, then check that both connections are unbound and that a restart binds each service exactly once.